Call sites use several different `FlowOperators` names for what appear to be the same operations, such as `asLiveData`, `asObservable`, `share` and `mapValues`. This makes the reactive chains hard to read and review. I want one clear name per operation everywhere, with no change in app behaviour.

In `ItemOrdersListGroupViewModel`, the balance chain first combines the profile's online status, mapped through `OnlineStatusFilter`, with `tabSelection` via `ActiveTabFilter`. It turns the result into an observable and passes it through `mapValues` with `BooleanCaster`. Then it switch-maps into `AccountFlowLambda`, maps through `IdMapper`, and switch-maps into `BalanceFlowLambda`. The comment says balance is only tracked while online and on the active tab, so that step is a gate on a boolean. The name `mapValues` reads like a transform, though. It is probably just another name for the filtering operator, but I need to check its body before I swap it for `filter` with the same `BooleanCaster` predicate.

The same cleanup goes everywhere else. `asLiveData`, `asObservable`, `share`, `shareLatest` and `toMutable` become `toObservable`, and `combine3` becomes `combine`. I also need to fix the Kotlin import of `asLiveData`. A test should pin down the gate: feed every combination of online and tab state, and check that the balance source is only subscribed when both are true. When either flag turns false, the result must match what happens now.